The download helper's internals read poorly. The flag that stops start() from launching a second task is named `start`, the same as the method, and the result parameter in onPostExecute is called `aBoolean`. The HTTP success check also compares against a bare 200. Rename these and use the named status constant so the code says what it means, with behaviour unchanged.

Right now CustomDownloadFile keeps a boolean field called `start`. The method start() sets it to true before launching MyTask on the thread pool executor, and onPostExecute clears it again. So the field really means "a download is in flight." Because it shares its name with the method, `if (!start)` reads like a call, and anyone skimming the class can misread it. I'll rename it to `running`. The Javadoc and the inline comment already describe exactly that meaning, so both stay as they are. In onPostExecute, `aBoolean` tells the reader nothing, while `succeeded` matches how it picks between listener.success(filePath) and listener.fail().

In the response check I'll compare against HttpURLConnection.HTTP_OK rather than the literal 200. The value is identical, so no edge case changes. Error responses and the exception path still leave `code` at whatever it held before and fall through as they do today. This is a pure rename. I still need to look over the rest of the file for leftover uses of the old field name. A test should confirm that a second start() while a task runs is ignored, that start() works again after completion, and that the success and failure callbacks still fire.